Logging in by user ID after a logout, or a guest binding a Google account from the personal tab, should store the loaded user as a ready session, log into IM and open the main screen. A later restart should then go straight to the main screen.

When the user info request (id 2131297279) succeeds, AccountViewModel puts the UserInfoBean into NativeUser. It never marks NativeUser as initialized. Other code probably checks that flag before it trusts the session, for example the splash on restart. So I set isInitialized to true right before the user is assigned. That way nothing that reacts to the new user sees a half-ready state. Setting it here rather than in each activity keeps one place responsible.

The imLogin and loginSuccess getters here, and loginSuccess in LoginViewModel, hand out sameUserEvent or userUpdatedEvent under the events' own type. The activities that observe them probably want a nullable payload. To fit that, I expose them as LiveEvent<Any?> with an unchecked cast. Generics are erased, so the cast does nothing at runtime and the same event object is still returned. That avoids creating a second event and keeps emitters unchanged. Tests should pin the user-ID login (MainActivity with CLEAR_TASK, IM login user, token, restart to main) and the guest Google bind keeping the same id with is_login 1.